The "add car" form's first step has no test covering a value field that holds only a decimal point ("."). A user can type that into the car value input, and "下一步" must not become tappable for it, because a lone point is not a number. Please add a regression check to the my-cars tests. It should fill brand, mileage and purchase date with valid data and put only "." in the value field. It should then confirm the next button stays disabled, so any later change to input parsing that lets this through is caught.

The existing Tk231Test suite already walks through adding a car end to end. That flow ends with the "添加成功" toast and a check in the DAO that a 丰田 entry was stored with its buy date. What it does not cover is bad numeric input on step 1. A value of "." is the awkward case. Many number filters and input types allow it, since it is the start of a valid decimal. Whether Tk231AddCarStep1ViewModel rejects it probably depends on how it parses the value, so I want a test that pins down that it does.

I enter the form the way a user does, by clicking R.id.fab on the Tk231HomeFragment tab and taking the started Tk231AddCarStep1Activity. Then I locate the EditTexts by their visible hints through the all helper. That avoids depending on view ids I'd otherwise need to confirm, and it reads like the screen itself. The purchase date comes from a picker, so rather than drive a dialog I set viewModel.buyDate directly. That is the state the picker would produce. The key point for the test is that every other field is valid: brand "丰田", mileage "200", a real date. If the button stays disabled, the "." has to be the reason, not a missing field.

Button enablement is probably updated through bindings or observers posted to the main thread. So I call ShadowLooper.idleMainLooper() before asserting, so a stale state can't make the test pass by accident. The assertion finds the "下一步" view with withText and checks isEnabled is false. The new imports are EditText, the step 1 activity class, the app's R, the all and click helpers, and ShadowLooper. I leave the production code alone here.